The stub `Byte` class returns its placeholder zeros through explicit casts such as `(byte) 0`, `(double) 0.0` and `(long) 0`. These casts add nothing and draw unnecessary-cast warnings. The stub methods should return plain literals of the right type while behaving the same as before.

Every value method in this stub returns a zero wrapped in a cast to its own return type. Java already converts these literals. A constant int 0 narrows implicitly to byte and short in a return context, 0 widens to long, and 0.0 is already a double. Each cast is therefore redundant and only produces compiler or IDE noise.

The one case that cannot simply drop its cast is `floatValue`, because 0.0 is a double and will not narrow implicitly to float. There I use the float literal 0.0F instead of keeping a cast. The returned values stay exactly the same: zero of each primitive type. Nothing behavioural changes, so a test only needs to confirm that `byteValue`, `shortValue`, `longValue`, `doubleValue`, `floatValue` and both `parseByte` overloads still return zero. Other stub classes probably carry the same redundant casts, and they are worth the same cleanup.